The host simulation's client map is read and written from more than one thread, and the pending server message can be lost or sent twice. The game needs to stay correct when network callbacks and the render loop run at the same time. HostTest must keep compiling and passing once the field's type changes.

RenderedSimulation keeps its clients in a libGDX ObjectMap. It is filled when a connection arrives and read from the simulation loop, and ObjectMap is not thread-safe. I plan to declare the field as a java.util.Map backed by a ConcurrentHashMap, and to hold message in an AtomicReference, so getMessage can return and clear it in one getAndSet. HostTest reaches into the private clients field by reflection through its field helper and casts the result to ObjectMap<String, Player>. That cast would fail at runtime once the field holds a ConcurrentHashMap. So the test's local variable has to become Map<String, Player>, and the ObjectMap import has to become java.util.Map.

The test should still check the same thing: after a human's slower input, players.get(GameClient.clientLocation).isReady() turns false. Typing the variable against the Map interface rather than ConcurrentHashMap keeps the test tied only to the interface. Other work happens alongside this change: Player now applies force on its first input, MenuScreen disposes its stage, and GameScreen guards the buttons against a null client. HostTest needs no further edits for those, though its timing assumptions about when the player is freed probably deserve a second look.